When the backend cannot be reached, the home screen's version check and file-list fetch retry without end, resetting the base URL on every failure, and the user never gets a clear outcome. When a download fails, the downloading loader stays on screen and the new version stays stored, so the next check thinks the files are current and never downloads them again. An empty file list can also leave a loader up. Each failed call should be tried once more and then stop with an error toast. No loader should be left behind, and a failed download should be fetched again on the next check.

In HomeViewModel, the onFailure of checkVersionStatus adds one to callCounter. When the counter is 1 it sets it back to 1 and calls setUpBaseUrl. Then it always calls checkVersionStatus again. Since every failure starts from a counter of 1, the counter never reaches 2. The call repeats with no limit and no delay, and setUpBaseUrl runs on every round. The error branch of getOVPNFiles has the same shape. The private retry helper in AppViewModel describes the same "back at 1" rule, so it has to change with this file. Otherwise the two would state different rules.

I'll make a first failure run setUpBaseUrl and repeat the call once, with the counter at 2. A second failure ends the retries. For getOVPNFiles, that end also posts false to showDownloadingLoader and posts the error_file_downloading toast, so the user sees the failure. I could keep the counter and add a cap, but the counter already carries the only state that is needed. Moving the repeat call inside the callCounter == 1 branch gives exactly one retry with the least change.

The loaders need care. In onResponse, showLoader gets true only after proceedToDownload has started. Because proceedToDownload can now post false when the file list is empty, I'll post the true first. Otherwise the later true would override the false and leave the loader up. The empty-list return in getOVPNFiles likewise posts false to showDownloadingLoader. In the download's error handler, the version saved earlier by putVersion stays stored, and only showLoader is cleared. I'll store a null version there so the next check sees a difference and downloads again. I'll also clear showDownloadingLoader. A response that cannot be parsed as a file list goes through the same error path, so it also gets one retry.

The test should run against a loopback backend that counts requests. When every path returns 404, exactly two requests should arrive, the error_file_downloading toast should appear, and no loader dialog should be showing. A files answer that is not a valid list should also produce exactly two requests. A valid list whose download fails should produce the toast and leave no loader, and probably a cleared stored version. Loaders whose true and false arrive in the same pass of the looper never show, so the assertion should be that no loader is showing, not that one appeared.